The reward video list screen keeps its Firebase subscriptions alive after the screen is closed. Listeners on the likes data and the reward data go on firing into a destroyed activity, and they pile up each time the screen is reopened. The like counts can also be inflated when the likes data changes before the reward list is built, because earlier tallies are not reset. Separately, when a video upload fails, the progress dialog just disappears with no feedback. Listeners should be released when the screen goes away, counts should be accurate, and a failed upload should tell the user why.

Today `loadLikes` attaches an anonymous `ValueEventListener` to the "VIDEO_LIKE" node, and a second method attaches another to the same node to build the `likeCount` map. That second callback eventually calls `loadRewards`, which adds a listener on "PLAY_REWARD". None of these references is kept, so nothing can ever detach them. Each one stays registered with the database for the life of the process and keeps calling back into an activity that may already be finished. This is a leak, and it leads to late UI work against a dead screen.

The fix I want is to keep each listener in a field: `likesListener`, `likeCountListener` and `rewardsListener`. In `onDestroy` I remove each non-null one from the same path it was added to. The `addValueEventListener` call returns the listener, so assigning at the call site keeps this simple. I am choosing `onDestroy` over `onStop` because the data is loaded once in the create path. Detaching on stop would require reattaching on start, and that would rework the `rewardsLoaded` gating. Removing at the end of the lifecycle matches how the listeners are set up.

`loadRewards` can be reached more than once. The like-count callback fires on every change to "VIDEO_LIKE" for as long as `rewardsLoaded` is still null, and it probably calls `loadRewards` each time. Without a guard, every such change would stack another "PLAY_REWARD" listener, and only the last one would be removed later. So `loadRewards` should return early if `rewardsListener` is already set. The same repeat firing explains the inflated counts. `likeCount` is a final map captured by the closure, and it keeps its old entries, so a second snapshot adds on top of the first. Clearing it at the start of the branch makes each tally reflect only the current snapshot.

In the upload completion handler, the failure branch only dismisses `progressDialog`. I'll add a Toast there that shows the task's exception message, falling back to an empty suffix when `getException()` is null. I use `getApplicationContext()` because that is the context the rest of the handler probably uses, and it avoids holding the activity.

For testing, the checks are these. After the activity is finished, changes to "VIDEO_LIKE" or "PLAY_REWARD" trigger no callbacks. Reopening the screen several times does not multiply callbacks. Two changes to the likes data before the rewards finish loading give counts equal to the real number of likes per reward, not double. A forced upload failure shows the toast and dismisses the dialog. I still need to confirm that nothing else in the class registers listeners that should also be released.